Saving a new assignment from the edit screen does not work end to end. The record cannot be sent to or read from the school server, and nothing stamps when it was last changed. Save should post the assignment under its uid with a last-modified time, then open its detail page.

Today SchoolRecord is a plain data class. It has a required title, an optional members list, an id and an entries list, and it has no serialization support. The assignment data source and the other callers import a separate Assignment model, but they really mean this record. So the record cannot be posted to the server's `assignment` collection, and there is nowhere to keep the time it was stamped. I am making SchoolRecord @Serializable. Its id goes on the wire as `uid`. Title gets a null default so a partial payload still decodes. I add a nullable lastModified Instant.

Members and entries are List<Any?>, which kotlinx cannot serialize, so I mark them @Transient. They keep their defaults. They are already in memory for the check before saving, but they do not go to the server. The callers change to import SchoolRecord aliased as Assignment or AssignmentSummary. FlowViewModel becomes the edit view model and takes a route and a data layer. The test should check that after onClickSave the server's assignment has lastModified set, and that navigation goes to AssignmentDetail for the guid, popping up to the edit route.